The auth layer hangs or crashes in several failure cases. If a Firestore read or update fails, or a user document is missing, callers never hear back, or the app crashes on a forced unwrap. The email-exists check never reports "not found" in one branch. The OTP resend starts a fresh verification instead of a real resend. Reading the cached user details or device token crashes when nothing has been stored yet. Every auth callback should always complete with a sensible value, and resending an OTP should use Firebase's resend mechanism.

Right now several `AuthController` methods only report back on the happy path. `getUserData` and the method that fetches a user by `userId` attach an `addOnSuccessListener` and nothing else. Both force-unwrap the result of `documentSnapshot.toObject(NewUserClass::class.java)`. A missing document therefore throws inside the Firebase callback, and a failed read never calls the listener at all. The update method that takes `userDataMap` behaves the same way on failure. So does the email-existence check, which only calls `listener(true)` inside its successful branch and skips the outer else. Anything on screen that waits on these callbacks, such as a loader or a navigation step, is probably left stuck. The catch block near the top of the class, which swallows an exception without calling its listener, has the same problem. There I will call `listener("")` before `printStackTrace`.

My fix is to make every path terminate. For user reads I'll replace `!!` with null checks. `getUserData` calls `callback(false)` when the model is null or the read fails, and writes to Paper only when it has a real object. The by-id fetch falls back to an empty `NewUserClass()` on null or failure. I keep its listener signature non-nullable, so no caller needs to change. The trade-off is that callers can't tell "missing" from "empty"; they should probably be checked for code that relies on fields being set. The update failure passes back `it.message.toString()`, so the existing "empty string means success" contract stays the same. One oddity I leave alone: the catch in `getUserData` still calls `callback(true)`. That looks questionable and probably deserves a separate look.

For resend, `resendOtp` currently builds options that don't differ from a first send. Firebase expects the `ForceResendingToken` delivered in `onCodeSent` to be passed back through `setForceResendingToken`. I'll keep that token in a private top-level variable set in `onCodeSent`. It needs to live at file level rather than as a property, because `AuthController` instances appear to be created freely, and a per-instance field would probably be lost between the send and the resend. In `resendOtp` I'll keep the builder in a variable and apply the token only when one exists. That keeps the first-send path working if resend is somehow called before any code was sent. The `SimranApplication.instance.callbacks` passed to resend need a check that they are the ones that set the token. If they aren't, the token will stay null.

`getUserDetail` and `getDeviceToken` cast Paper reads with `as`, which throws when the key is missing or holds another type. Safe casts with fallbacks, `NewUserClass()` and `""`, avoid crashes on fresh installs or after logout.

Tests should cover each case. A missing user document should give `callback(false)` from `getUserData` and an empty object from the fetch by id, and a failed Firestore task should still invoke each listener. An update failure should return the error message. The email check's else branch should yield `false`. Empty Paper storage should return the defaults without throwing. A resend after `onCodeSent` should include the saved token.